The older fax list and fax viewer screens now sit on the shared action bar activity, but that base class only knows the signature screens. On these screens the Reload and Create Signature menu items do nothing, and the edit-mode action bar shows signature options, not fax actions or a count of checked faxes. The list is never told whether folders loaded. A screen with no navigation drawer in its layout breaks. The viewer can't fetch pages or build a PDF for printing off the main thread. The leave-without-saving prompt lives only in the newer viewer. All of this should work from the shared base.

Right now the base activity handles Reload only for SignatureViewerList. Its contextual action mode always inflates signature_options, and clicking or closing it goes only to SignatureViewerList. initNavDrawer builds a NavDrawer from whatever findViewById returns for drawer_layout, so a screen on a shared layout with no drawer hands it null. handleGetFoldersApiResponse returns quietly on a null or error response and says nothing to the screen. The background task treats any fourth or fifth input that is not a JSONObject as an ArrayList of fax pages.

ViewFaxes and FaxViewer now extend this class, so each of these paths needs a branch for them. I'm following the instanceof dispatch the class already uses rather than adding per-screen overrides. That keeps the action mode callback, which is a single field, in one place. The menu handler gets Create_Signature, which starts signature creation through Home, and Reload for ViewFaxes, which forces a message fetch. For ViewFaxes the action mode inflates view_faxes_edit and shows Move only when the folder allows it. It hides the read flags and select all, since the older list has neither. Its items map to delete, move, forward and tag. Closing the mode leaves edit mode. FaxViewer removes or deselects its selected signature.

The count of checked faxes needs an overload of enableContextualActionMode that takes numChecked. The old one-argument form passes -1, and I set the title only when numChecked is at least 0, so the signature screens behave as before. Calling it again while the mode is open just updates the title. The leave-without-saving dialog moves up from FaxViewerActivity into the base, so both fax viewers can use it, and I drop the copy there. The dialog is shown only when the activity is not finishing.

Page downloads go through the existing background task with a new screen code, 23, carrying the fax id and page number as Integers. That is why the input checks must test instanceof ArrayList. Otherwise the older `inputs.length > 4` branch would grab the Integer pair and fail on the cast. The page download then calls DownloadUtils.startDownload with keep_unread added. It answers with a small apiResult holding returnCode 1, or -42 on an IOException, plus Message-Id and requestedPage, so the screen handles it like any API response. Appending "&keep_unread=1" assumes the page URL already has a query string, which probably holds but still needs a look. PDF creation waits on pages still downloading, so it runs on a plain thread and posts apiRequestPostProcessing with the fax download URL back on the UI thread. Whether the activity may be gone by then is worth checking at the call site.

For folders, I split the handler so it can take raw JSON plus the request URL, with "" for a canned response. Parsing moves into a helper that returns whether it succeeded. ViewFaxes then always hears 1 or -1 through handleFoldersLoadedInBG, including for null and error responses. I also add clearFoldersList. initNavDrawer returns early when drawer_layout is missing. The callers in ViewFaxes and FaxViewer, and FaxListActivity's new SignatureViewerList leave path, still need checking against these signatures.

Tests should pin down these cases. Integer inputs with code 23 reach the page download, not the ArrayList path. A failed download yields returnCode -42. A null or error folders response tells ViewFaxes -1, and a good one tells it 1 and still appends the trash folder. A layout without drawer_layout does not crash. The one-argument action mode call leaves the title alone, and the two-argument call sets it from the count.